The brand product search results screen's view model does not build. It pulls an error-wrapping helper from the boards edit feature, which it has no business depending on. It also uses a scheduler name, a stream accessor and an operator call that do not resolve. It relies on members of the brand product list view model and its helpers that are private to their own files. The screen should compile and behave as the comments already describe: combine the five inputs once, run login-token navigation on the UI thread, record analytics on ready, and log failures naming this class.

Right now BrandProductResultsViewModel cannot be trusted to build. It imports namedEventMapper from com.obtavo.boards.edit, so the search feature reaches into an unrelated feature just to wrap its event stream with a failure message. It refers to baseUiScheduler in three places, and in the login-token chain it calls `.m(baseUiScheduler)`, a member whose meaning is unclear and which probably does not exist. It reads `productGrid.value` where combineLatest wants an Observable. The when branch matches `BrandProductViewState.ReadyState` as a bare value, which probably only works if ReadyState is an object. I need to check how it is declared; if it is a class, the branch needs an `is` check.

Part of the breakage sits outside this file. The combine passes DataContainerFactory and reads searchBrandProductListChildViewModel.brandProtectedForAnotherRetailerMapper. The factory is private to its file, and on BrandProductListViewModel the use case is a private constructor property named getBrandProtectedForAnotherRetailerMapper. So I make DataContainerFactory internal. I make DataContainerToStateMapper internal too, since it belongs to the same pipeline. On BrandProductListViewModel I expose the use case as a public `val brandProtectedForAnotherRetailerMapper`, so the name the results view model already uses resolves. That rename means any place inside BrandProductListViewModel that uses the old name needs a look.

Inside the file I switch to uiScheduler for subscribeOn, observeOn and the login-token chain. I pass productGrid itself into combineLatest. The unclear `.m(...)` becomes a plain observeOn(uiScheduler), which matches the comment that navigation happens later from the subscription on the UI side. For the login subscription I keep the lifecycle handling in this view model by wrapping it in addDisposable instead of chaining disposeOnDetach. I still need to confirm that BaseViewModel offers addDisposable and when it clears. The ViewEvent itself is still wrapped and returned at once, as the comment says.

For failures I drop the boards helper instead of moving it. A single interpolated message, "Failed to handle ViewEvent in <class name>.", passed to logErrorsFlowable keeps the property the comment asks for: the text still names this class. Copying namedEventMapper into search would duplicate code for nothing. logErrorsFlowable's name suggests a Flowable, but the method returns Observable<EventHolder>, so I must check that its receiver and return type really fit.

A test should pin down a few things. Nothing comes out of the final combine until all five inputs have emitted. The upstream product grid is subscribed only once, even though two consumers share it. ReadyState sends AnalyticsEvent.ReadyStateReached and passes the event through. The login branch returns the wrapped event at once and only reacts to a Successful token, delivered on the UI scheduler. An error in handling surfaces through the logger with the class name in its message.